The TV show coordinator screen exposes its section fragment as a property, but every read quietly builds a new fragment. That makes it easy to read it twice and get two different fragments. Each access should plainly read as a call that creates a fresh one.

Today TvShowCoordinatorFragment overrides two properties with custom getters. categoriesFlow returns homeViewModel.categoriesFlow, and sectionFragment returns TvShowSectionFragment.create(). The doc comment already warns that the getter builds a new section fragment on every read instead of caching one. Property syntax hides that, so code that reads sectionFragment more than once probably expects the same instance. I could cache it with lazy, but a fragment instance likely should not be reused across transactions. The fresh instance per access is the intended behaviour, so I am turning both members into functions, getSectionFragment() and getCategoriesFlow(). The categories one only delegates to the view model, and I change it too for consistency.

The abstract members in the coordinator base class have to become abstract functions. Every other subclass, probably a movie counterpart, needs the same treatment, and every read of these members needs a look so it becomes a call. A test should check that two calls to getSectionFragment() return distinct TvShowSectionFragment instances, and that getCategoriesFlow() hands back the home view model's flow.